On the year/make/model lookup screen, the selected vehicle gets reported to the parent on every recomposition, not just when the user picks a card. Side effects now run during composition and repeat on unrelated redraws. The parent should be notified once each time the chosen card changes. That still has to enable the submit button.

Right now `YearMakeModelContent` checks `selectedIndex > -1` directly in the composable body and calls `onLookUpVehicleSelected(lookupVehicles[selectedIndex])` right there. So any recomposition with a selection re-invokes the callback. The parent's lambda writes `isVehicleSelected` and `selectedVehicle`, and writing state from inside composition can cause more recompositions. It also makes the call count depend on how often Compose redraws. I want the report tied to changes in `selectedIndex` only, so I'll wrap it in a `LaunchedEffect` keyed on `selectedIndex` and keep the `> -1` guard inside. I could call the callback from the card's click handler, but the existing code keeps the selection report outside the click handler, and an effect keeps that shape with the least disruption.

One edge case: the effect reads `lookupVehicles` but isn't keyed on it. If the list changes while the index stays the same, it won't re-report, and that case probably needs a look. A test should check that the callback fires exactly once per new selection, doesn't fire with no selection, and that submit becomes enabled afterward.